The duplicate check on the state message queue rejects too much. Any queued message that shares just one field (the text, the message type, or the UI component type) counts as a duplicate, so distinct messages get dropped. Only messages that match on all three should count.

Inside StateResourceKt, the loop walks the queue's items and returns true as soon as one of three comparisons holds. It checks the response message text, then the message type, then the UI component type, each in a separate branch. That is an OR. Two unrelated dialogs that happen to use the same UI component type, for example, are treated as the same message. A new error dialog would then never be queued if any dialog were already waiting. The fix is to fold the three Objects.equals checks into one condition joined with AND, and to update the comment above the loop to say "all match".

Objects.equals stays as it is. Two messages that both lack a field still match on that field, and that behaviour seems intended for the null-safe comparison. A test should queue one message and check three things: a message differing only in type is not a duplicate, one differing only in text is not, and one identical in all three fields (including matching nulls) is.